The empty-conversation guide fragment no longer lines up with the rest of the conversation list code. The shared empty-view stub has settled on new, consistent names for its view ids. The conversation list base controller has moved its checked-label and drag-layout fields to member-style names. This fragment still uses the old ones, so it fails to build alongside the other callers that have already moved. It needs to follow the current names everywhere so the module compiles again. Behaviour must not change: the sub-link text, click reporting, visibility rules and drag-layout sizing all stay as they are.

This fragment builds the empty guide on an EmptyViewStub. It sets the sub-link text to start_conversation and attaches emptyViewClickListener to the sub-link. It then shows or hides the sub-link depending on whether notifications are disabled for the current conversation. When supportChattingTags is on, that choice is overridden: the sub-link is visible only when the checked label is 0. The click listener reports "start_channel1" only when the clicked view is the sub-link or the button. updateDragLayoutHeight sets the drag layout to wrap-content (-2) while the guide is visible and match-parent (-1) otherwise.

The problem is naming drift, not logic. Other callers of EmptyViewStub now use id-suffixed accessors and constants such as TITLE_VIEW_ID, IMAGE_VIEW_ID and BUTTON_TEXT_VIEW_ID. The old sub-link constant EMPTY_VIEW_ID_SUB_LINK has probably gone the same way, becoming SUB_TEXT_VIEW_ID. ConversationListFragment4 shares the same base controller and already reads mCheckedLabel, so the base field is probably mCheckedLabel now, and the drag layout probably mDragLayout. This fragment still names checkedLabel and dragLayout, so it no longer resolves. I need to confirm both field names in the base controller before relying on them.

I could add old-name aliases to EmptyViewStub and the base controller to keep this file untouched. I would rather not. The sibling files have already moved, and aliases would leave two names for one id and one field, which invites exactly this kind of mismatch later. So I am renaming the references here, every one of them.

The point that matters most is consistency between registration and the check. The listener is attached by the sub-link id, and onClick compares v.id against that same constant. If I rename one site and miss the other, the code still compiles, but clicks on the sub-link are silently ignored and the event is never reported. Both visibility branches in the notify-disabled check and the getView lookup under supportChattingTags must use the same id as well. For the label, the null-or-non-zero-hides rule stays as written. In updateDragLayoutHeight, the null guard and the later uses must all refer to the same renamed field. The setTextResById and setClickListenerById calls already use the newer style and only need the new constant.

A test should pin down four things. Tapping the sub-link and the button each report "start_channel1", while another view in the guide reports nothing. With chatting tags on, label 0 makes the sub-link visible, and null or any other label hides it. With notifications disabled for the conversation, the sub-link is hidden before the chatting-tag override runs. Finally, the drag layout height is -2 while the guide is visible and -1 when it is not.